The consent screen no longer compiles because the app's shared legal-link constants it reads have been renamed. Its icons should keep opening the same two legal pages, now read from the renamed constants, so the screen builds and the links still work.

Today the consent screen's two icon listeners pass GameApp.termsOfUseUrl and GameApp.privacyPolicyUrl to com.badlogic.gdx.f_2.f.a, which probably opens the address in a browser. GameApp's link and contact fields now use shorter names: termsUrl and privacyUrl for the two pages, and contactEmail in place of supportEmail. The old references no longer resolve. I could keep the old names as aliases in GameApp instead, but that leaves two names for one value, and the settings screens already use the new ones. So I point both listeners at the new fields and change nothing else.

The wiring looks odd, though. privacyIcon opens the terms address and termsIcon opens the privacy address. Renaming the fields doesn't touch that, and it still needs a separate look. I should also search the project for any other reads of the old names. The check that matters is that the project compiles and that each icon opens the same address it opened before the rename.